When the catalogue inventory screen empties its chart, either after the user confirms clearing or when there is no data, it announces the change with an event type that the rest of the app should no longer rely on. Switch this screen to the shared event type that the other parts of the app use for this signal, so that every subscriber keeps hearing about catalogue changes.

Right now the activity posts a new `CatalogueChangedEvent` through `EventBus.getDefault()` in two places. One is inside the dialog's confirm handler, after `showEmptyChart()`, so subscribers hear about it only once the user confirms. The other is `showNoData()`, which posts the event and clears the chart before the dialog is even shown. EventBus matches subscribers by the event's class. So if listeners move to the shared type and this screen keeps posting the old class, those listeners are never called. I will post a `FlagPlaceholder` from the `manager.b` package at both points instead, and change the import to match. The name is unclear about what it means, but it is the type I need to deliver. I could post both types side by side for a while, but any subscriber that listens to both would then react twice. Replacing the type outright avoids that.

Every `@Subscribe` method that took `CatalogueChangedEvent` still needs a look and has to take the new type. I also need to check whether the old class becomes unused. A test should pin down three things. `showNoData()` posts exactly one event of the new type before the dialog is dismissed. The confirm path posts nothing until the user confirms. Neither path still posts the old type.